The multi-user selection list screen insists on a footer state when it is built, so screens that show the user list without any footer cannot build it. Make the footer optional, so the list works when no footer state is given.

Right now MultiuserListScreenAdapter takes a non-null UsersListFooterState in its constructor. It passes that to the UsersListAdapter superclass and also keeps its own private copy in usersListFooterState. Callers that have no footer to show have nothing valid to pass in. The simplest fix is to make the type nullable in both places, the constructor parameter and the private field. The other option, a placeholder "empty" footer state, would mean the adapter still builds and binds a footer row nobody asked for.

For this to compile, UsersListAdapter's constructor probably has to accept a nullable footer state too. Any code in either class that reads the footer state, such as the item count, view type selection or footer binding, then needs a null check. With no footer, the footer row should simply not appear. A test should build the adapter with null and check that the item count equals the number of users, with no footer view type. It should also check that a non-null footer still gives one extra row.